When the trade-list request fails on the map screen, nothing tells the user, because the failure callback is empty. After that, tapping the category, industry or distance filter buttons can crash, since their popups never get built. The "my location" button can also be pressed before any location fix. The failure should be reported to the user, and none of these buttons should crash.

Right now `fail` in MapsNewNewActivity does nothing. The filter popups `popupWindows` and `popWindow` are probably built only in the trade-list success branch, which also calls showPopwindow and showPopwindows. So when that request fails, lin_fenlei, lin_fhang and lin_fjuli call showAtLocation on null. The mylocation case reads `amapLocations`, which stays null until the first AMap callback. I'll show the same toast "网络错误，请稍后再试" in `fail`, and have each click case return early while its popup is null. I won't build empty popups eagerly because their contents depend on the trade data. The mylocation case needs the same guard and should leave `chengshi` empty.

While I'm in this code, the Bean toast is nested inside the GetTradesBean branch, so it only fires when one object is both types. I'll move it out. The test should point PressenterImpl.baseUrl at an unreachable address and wait for the error toast. Then it restores the backend, clicks mylocation and asserts `chengshi` is still "", and finally clicks all three filter buttons without crashing.